On the search page, a failed search request leaves the pull-to-refresh or load-more spinner running forever. The user cannot tell the request failed, and scrolling to load more again can skip a page. When a search request fails, the refresh or load-more indicator should stop, and the failed page should not count as loaded. This should hold for every search type on the page.

The fragment issues several search requests, one per result type. Each has a callback whose success path probably finishes the refresh or load-more and shows content or the empty view. The error handlers do nothing at all: they are either empty, or, in the first request, not overridden, so the base behavior runs. One handler even carries a comment saying errors are ignored. So on failure refreshLayout is never told to finish. pageIndex has probably already been advanced before the load-more request, so it stays one ahead and the next attempt asks for the page after the one that failed.

In each onError I plan to check pageIndex. If it is 1, I call finishRefresh. Otherwise I step pageIndex back by one and call finishLoadMore. The list and the loading view stay untouched. In the first request I keep super.onError, because its base class may show the error message. I repeat the logic in each callback instead of sharing a helper, to keep each callback self-contained, though a small shared method would also work. I will update the stale comment. A test should check three things. A failed first page stops the refresh spinner. A failed later page stops load-more and restores pageIndex. A retry then asks for the same page again.